SbiTradeHistoryEditDataStore implements SbiTradeHistoryEditRepository but never supplies the edit-contents operation, so callers have no working way to load a month's stored trade history comments (one trade or all of them) for editing. The data store should answer that repository call itself, after the system task runs. That way the edit screen gets its contents through the repository like the other SBI and banner stores.

Today the data store holds its infrastructure privately and keeps its monthFormat and dayFormat as private companion fields. It does not override editContents from the repository. The fetching logic already lives in EditTradeHistoryFetcher, a g_2 that takes the data store and a TradeHistoryEditQuery. That fetcher reads the infrastructure and probably the formats straight off the data store as fields. Private Kotlin properties are not reachable from that Java class, so I'm exposing the infrastructure and both formats with @JvmField. A public getter would hand the Java side a method call rather than the field access it uses. I'm also tightening the fetcher's generics so it returns i_2<SbiTradeHistoryEditRepository.Response> rather than a raw Object. That lets the chained result type-check against the repository signature.

editContents then just chains runSystemTask() into g with a new EditTradeHistoryFetcher(this, query). This follows the pattern being applied to the retention and banner stores, instead of putting the fetch logic inline. Inside the fetcher, the month-versus-single-trade choice still branches on EditTradeHistoryType, so both branches need checking. A test should confirm that editContents waits for the system task, builds the request for the query's month, and returns the mapped response for both the bulk case and the single-trade case. I still need to confirm that the repository interface declares editContents with this exact signature.